Tapping a row in the action list or the request list sometimes reports the wrong position. This happens when rows have moved after being bound, because the click reports where the row was at bind time. Row clicks should report the row's current position, as the action buttons already do.

In ActionAdapter, onBindViewHolder stores the bind-time position in holder.position. When the ConstraintLayout row itself is clicked, the handler passes that stored field to listener.onItemClick. The button codes already use getAdapterPosition, so they follow moves. If the Realm-backed list reorders or inserts rows and the holder isn't rebound, the row click reports a stale index, which disagrees with the item and with what the buttons report. RequestAdapter's onClick has the same problem, so I'll fix both the same way: use getAdapterPosition() at click time. I'll keep the item reference as is.

I'll update the bind comments so they say the field is no longer what clicks use. getAdapterPosition can return NO_POSITION while a layout change is pending. Callers that index with the position probably need a look. A test should move a row after binding, click it, and assert the listener receives the new position.